Vivo rewarded video and Back handling in the Unity wrapper misbehave. After one video plays, the next video call replays that same response instead of loading a fresh ad. Nothing tells the game that a new ad is ready. On the other side, the Vivo side swallows whether the ad's bridge handled Back, so the host can't tell if it should act on the key too. Each loaded video should play once, with the next one loading right after. Back should report whether the ad consumed it.

Today `VivoActivity.showVideo` takes the bridge from `mVivoVideoAd` and calls `playVideoAD` on `mVideoAdResponse`, but it never clears the response. So a second call plays the stale response again. `NewVideoActivity` has the same flaw: `onAdLoad` sets the response and `playVideo` never resets it. The fix there is to null the response after playing. In `VivoActivity`, I also call `mVivoVideoAd.loadAd()` so the next ad starts loading at once. I keep reusing the existing ad object rather than building a new `VivoVideoAd`, because the bridge is taken from that object at play time. A second `showVideo` before the reload finishes then takes the null branch and logs "This is null Video".

`onBackPressed` is void, and it returns early when the bridge consumes the key, so the result is lost. I make it return boolean: true when the bridge consumed Back, false otherwise, including when no bridge is set. Callers that forward Back probably need a look so they honour the result.

The test should call `ads.video` twice and check for the "This is null Video" log. It should also count exactly two "Game.VideoAdsLoadSuccess()" messages on the Unity tag: the first load and the reload. For Back, the test should assert false with the default bridge, then install an `ActivityBridge` whose `onBackPressed` returns true and assert true.